In the activity history item bottom sheet, the period arrows work backwards: the left arrow moves to the next period and the right panel moves to the previous one. The right arrow's enabled look is not tied to whether the newest period is showing. The header and empty state also read the wrong state fields. Left should go back, right should go forward and be disabled on the latest period.

Today `bindCloseButton` wires `leftIconContainer` to `loadNextPeriod`. `updateActionState` enables the right side from `getViewModel().defaultValue()` and wires `topPanel` to `loadPreviousPeriod`. The base view model's `defaultValue()` looks like it returns the held state `S`, not a flag. So this check does not express "can we go forward", and the directions are swapped. I'll point the left container at `loadPreviousPeriod`. The right panel will call `loadNextPeriod`, and enablement will be `!getViewModel().isLatestPeriod`. I still need to confirm that the view model exposes `isLatestPeriod` and keeps it current when the period changes. When it is the latest period, the icon gets `icon_disabled` and the panel listener is cleared, so forward navigation cannot fire while the icon looks disabled. I'll update the comment to match. The name `bindCloseButton` is unclear for what it binds, but I'll leave it.

`render` calls `updateActionState` on every emission, so the listener is re-evaluated after each period load. `render` also feeds the empty state and header from `state.count` and `state.text`. I'll take the empty-state count from `state.items.size`, which is the list the adapter actually gets, and build the header from `state.label` and `state.points`. The `ActivityHistoryState` fields need checking. A test should check three things: the left tap loads the previous period; on the latest period the right icon is disabled and tapping does nothing; on an earlier period a right tap loads the next one. It should also check that an empty item list shows the empty state.